The recharge content lambda renders the call packages screen through a mapper method in the wrong package that no longer matches the composable that exists. Recharge content should go through the call packages composable in its current location, so the screen keeps rendering and the project compiles cleanly without the stale import.

Right now RechargeContentLambda imports GenericResponseMapper from app.ops and, in its first branch, calls rechargeContent with uiEvent, the CallPackagesState, onEvent, the CallViewModel, the Country extra, onRechargeClick, the composer obj and the changed flags ORed with 1 and then passed through updateChangedFlags. The composable that actually draws call packages is CallPackagesContent on the GenericResponseMapper in package z5, so the app.ops reference points to the wrong target. I'll drop the app.ops import and call z5.GenericResponseMapper.CallPackagesContent by its full name. Using the full name, and not a new import, avoids clashing with any other GenericResponseMapper in the file.

All arguments, their casts, the changedFlags | 1 handling and the return of w_2.a stay the same, so I'm only changing the call target. I still need to check that CallPackagesContent takes parameters in the same order and with the same types. A test should render the recharge branch with a CallPackagesState and confirm the recharge click still reaches onRechargeClick.